The status-update code casts every control button from the view binding to ImageButton before setting its tint, for example buttonSwing and buttonPower. The casts add noise and hide the field types. The wanted outcome is the same tinting behaviour with cleaner, directly typed access.

In case 4, StatusUpdater takes the incoming ColorStateList and applies it with setImageTintList to six buttons on activity.binding: swing, fan, mode, power, temp-up and temp-down. Each call first casts the binding field to ImageButton. These casts only make sense if the binding exposes the fields under a looser type. If the binding already types them as ImageButton, the casts are redundant. I'll drop the casts and call setImageTintList directly. That only compiles if these six fields are typed as something that has setImageTintList, so I need to confirm the binding's field types.

The same cleanup applies in the other listeners and updaters that reach into binding fields. LiteStateListener casts some buttons to MaterialButton, while ControlClickListener casts buttonPower and buttonSwing to ImageButton. This hints that different activities use different binding classes, so each one needs checking on its own. I don't want to swap one cast for another, because that keeps the noise. I also won't add a shared helper, since the calls are one-liners. Runtime behaviour is unchanged. A test should check that, after a case 4 update, all six buttons carry the given tint list.